In FileStore, the text parameter of writeFile and appendFile is named "context" even though it holds the text to write. The name misleads anyone reading the signatures or the IDE hints, and it suggests some kind of context object. Rename the parameter so it plainly says what it holds. Behaviour should stay exactly the same.

Both writeFile and appendFile take a String named context and pass it straight to bufferedWriter.write. writeFile opens a plain FileOutputStream, which replaces the file's content. appendFile opens the stream with the append flag set to true. The parameter is just the text to put in the file, so "context" is most likely a slip for "content". That slip is confusing, since the doc comment on writeFile itself talks about file content. I will rename the parameter to content in both methods and update the single write call in each. A wider API change, such as new overloads or a different type, is not needed for a naming fix.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Javadoc @param tags could refer to the old name, though none appear in the nearby comments, so a quick search is still worth doing. The existing behaviour is the thing a test should pin down: writeFile overwrites the file and appendFile adds after what is already there.